Today an activity is dropped from the application's activity manager only when it calls finish. When Android destroys it any other way, for example on a configuration change or when the system reclaims it, a stale reference stays behind. The manager should list only screens that are really open, so that code relying on it does not act on dead activities.

BaseActivity.onCreate registers every activity with baleApplication.getActivityManager().addActivity, and the comment there says finish removes it. Finish is not the only way an activity ends, though. The system can destroy it on rotation, on memory pressure, or through the back stack without our finish path running. In those cases the manager keeps a reference to a destroyed activity, which probably leaks it and misleads anything that walks the list. I could try to cover every finish-like path, but onDestroy is the one callback every ending goes through. So I'll override it in BaseActivity, call super, then call removeActivity(getActivity()), and update the onCreate comment to say finish or destroy removes the activity.

Removal can now happen twice, once from finish and again from onDestroy. I still need to check that removeActivity does nothing when the activity is already gone and doesn't throw. If it loops over the list and finishes other activities, I should also look at whether removing during that loop causes a concurrent modification. A test should rotate an activity and then check that the manager holds only the new instance. It should also finish an activity and confirm it is removed exactly once, with no error.